The in-app shop page opened by Buy Online in the product gallery misbehaves in two ways. If the user taps a link and then goes back, Reload does not reliably reload the page actually on screen; it should always reload whatever page the browser is currently showing. Also, if the user leaves the shop screen while a page is still loading, the pending load timeout still fires later and tries to show its dialog on a screen that is gone. Closing the screen should cancel that, so nothing pops up afterwards.

The web screen, WebViewActivity, loads the product URL and exposes onBack and onReload. The reload target appears to be tracked from the links the WebViewClient intercepts in shouldOverrideUrlLoading, and back navigation does not go through that path. So after tapping a link to the cart and pressing back, the screen probably still thinks the cart is current and reloads it. The WebView does report each page it begins through onPageStarted, so the URL to remember is the one from that callback, not from intercepted links. Hooking onPageStarted covers back, forward, redirects and the first load the same way, which makes it a better fit than patching onBack to guess the previous URL.

The second problem is the load timeout. Starting a page probably schedules a delayed callback on the main looper that shows an error dialog if loading has not finished. Nothing removes that callback when the activity goes away, so after pause, stop and destroy it still runs and calls showDialog on a dead activity. The fix belongs in the lifecycle: remove pending timeout callbacks when the screen is torn down, and perhaps also check for a finishing activity before showing anything. I still need to look at where the handler and runnable live, and whether a finished page load already cancels them.

The existing gallery test drives all of this. It needs an ActivityController for the shop screen instead of the plain follow helper, so it can step through the lifecycle later. It should simulate a link to the cart, a back press, and the WebView starting the product page again. Then Reload must leave the product URL as the last loaded one. After destroying the screen, it should advance the main looper by a minute, long enough for any pending timeout, and check that no dialog was shown. The class comment should also note that the shop page reloads the page shown.